The camera action bottom sheet (lock, speaker and wiper actions for one camera of a workplace) has fallen out of step with the code it depends on. Its view model now exposes its state, events and actions under different names, and the helpers that build lock rows, dividers and response messages are no longer reached through the old builder object. The sheet needs to work again against the current API and keep behaving as before: locks, alarm zones, speakers and the wiper still render, actions still fire, feedback is still shown, and the header button still closes the sheet.

Right now the fragment talks to its view model through names that no longer line up with it: it calls setWorkplaceId, reads and writes currentCamera, calls updateLockStatus from every lock callback, and observes lockChangeResult, lockCheckResult and startWiperResult. The lock section is built through LockViewBuilder.addLockAndAlarmViews, with the fragment passed in first, two leading nulls, the view model's lockStates, switchStates and alarmZoneStates, and the alarm zones passed last. Speaker and wiper rows use LockViewBuilder.createRowLayout and LockViewBuilder.addHorizontalDivider, and both result handlers call LockViewBuilder.showResponseMessage with the fragment as first argument.

The cause is a rename on the view model side plus a move of the lock-view helpers to top-level or extension functions in app.common.resource. So the work is mostly mechanical: workplaceId becomes a plain property assignment, currentCamera becomes camera everywhere (the label fallback, hideAllZones calls, the speakers and hasWiper checks), updateLockStatus becomes lockTrigger with the same value and title arguments, and the three observed streams become actionResultEvent, requestErrorEvent and wiperTriggered, still wired to onLockChangeResult, onLockCheckResultChanged and onStartWiperResultChanged. I still need to check that the element types of those new streams match the handler parameters, LockChangeActionResult and LockCheckActionResult in particular, since requestErrorEvent sounds broader than a lock check.

The one place that is not a pure rename is addLockAndAlarmViews. Its parameter list changed: the second slot now takes the alarm zones instead of null, the state arguments are pendingLockIds, isRequestPending and alarmZoneIds, and the final argument is a showSwitch flag from the overview rather than the zone list. I pass locksOverview.alarmZones and locksOverview.showSwitch straight through instead of inventing defaults, because the overview already carries them and guessing a boolean here could silently hide or show switches. Since the function is now called without the fragment argument, it is probably an extension on the fragment, so showResponseMessage gets the same treatment and is called directly.

For the header's split button I drop the inline dismiss lambda in favour of the shared ClickActionListener with action code 24 and the fragment, which seems to be the pattern other screens are moving to for click wiring. What 24 maps to is unclear from here, so I need to confirm that it resolves to dismissing this sheet; otherwise the close button stops working.

Behaviour that must stay put: a null overview or an empty or null lock list still hides camerasLocks; the plain button still sends 1 while switch, kuhn gate and tower variants pass their own values; every lock action still calls hideAllZones with the camera identifier; speaker rows are still cleared first, only the last speaker gets isLast, and a single divider follows the group; the wiper row appears only when hasWiper is true; the result handlers still wait 1000 ms before navigating. Other screens, such as the workplace persons fragment, go through the same renames like workplaceId, so any remaining setWorkplaceId or currentCamera callers elsewhere need a sweep.

A test should pin down that a blank cameraLabel falls back to the generic name built from the identifier, that the lock section is hidden for a null overview and for an empty lock list, that a plain button click reaches lockTrigger with 1 and the title, that showSwitch and the alarm zones from the overview arrive at the view builder, and that tapping the header button closes the sheet.